Several activities, EndClassActivity among them, branch on the server's response code using bare numbers: 0, 1 and 50008. Nothing tells a reader that 50008 means the session has ended, and each screen repeats the same literals. These codes should have one shared, named definition so they read clearly and stay consistent across screens.

In getEndClassSuccess, EndClassActivity parses entity.code with Integer.parseInt and switches on it. On 0 it clears mList and the adapter data, repopulates, and sets the empty view if nothing came back. On 50008 it toasts the message, opens LoginActivity and finishes. On 1 it only toasts. ClassListActivity, BrushQueActivity, BrushBookActivity, ClassDetailActivity and ClassVideoActivity use the same three literals. Defining named constants in each activity would just scatter the duplication, so I'm pointing all of them at one WebCode class in the constant package, with SUCCESS, ERROR and OUT_LOGIN. Those have to be compile-time int constants, or the switch labels won't compile.

Behaviour must not change. Each branch keeps its body, and a code outside the three still falls through silently. A null or non-numeric code still makes parseInt throw. I'm not fixing that here. A test for this screen should pin the mapping: 0 fills the list, 1 toasts, and 50008 routes to login and finishes. The constants' values (0, 1, 50008) should also be asserted so a typo in WebCode can't slip through.